Tapping like or unlike on a museum's home page sends a user id that can be stale or empty, so the like is recorded against the wrong user or not at all. The like and unlike requests should always carry the id of the user signed in right now.

Today the like handler in NewMuseumIndexActivity passes the `uid` field to DONotLike or Dolike, and `islike` decides which one. I have not checked where `uid` is assigned. It is probably read once, when the activity starts, so after a login, a logout or a user switch while the page stays open, it is out of date or empty. The signed-in user is kept in BoApplication.cache under "userid", and the museum test helper reads it from the same key. I will read the cache at the moment of the tap for both tasks, not refresh the field in some lifecycle callback. Reading it at the call site is simpler and cannot fall out of step.

If no one is signed in, the cache probably returns null. I still need to check whether the tasks cope with null or the screen should ask for a login first. Other uses of `uid` in the activity may need the same fix. A test should sign in, open the museum page, tap like, then ask the mock server whether the like was stored under the cached user id.